The DER parsing helpers are hard to read because of their variable names. Every parse method calls its input buffer `cn`. The comparison helper takes `cn0` and `cn1` and keeps its result in a one-letter `o`. The certificate constructor that uses these helpers tracks offsets in `limit0` and `length2`. None of these names says what the value is, so anyone reviewing or extending the parser has to decode the arithmetic first. I want names that describe their role, with parsing behaviour and results left exactly as they are.

The DER reader has one static method per ASN.1 type: length, boolean, integer, bit string, octet string, object identifier, sequence and tagged value. Each takes the encoded bytes and a start position; all but `parseLength` check the tag byte, and all but `parseLength` and `parseBoolean` read the length through `parseLength`. Where there is content, it checks bounds with `checkContentLength` and copies the content into a `DerElement`. All of them call the buffer `cn`. `firstMismatch` compares two byte ranges and returns the index of the first differing byte plus one, or 0 when they match, but its parameters `cn0` and `cn1` and its accumulator `o` give no hint of that. The name `cn` is unclear to me and appears nowhere else, so it is noise for a reader.

The fix is a rename only. The buffer becomes `data` everywhere. In `firstMismatch` the arguments become `first` and `second`, and the result variable becomes `mismatch`, which matches the Javadoc's "first mismatch plus one". I am renaming instead of restructuring because the aim is readability with no risk to behaviour. `firstMismatch` reads `first[i+mismatch]` inside the loop. `mismatch` is always 0 until the loop breaks, so that index is really just `i`. Simplifying it is tempting, but it is a separate decision and would mix a logic edit into a pure rename. I keep the expression as it is, with only the name changed.

In the certificate constructor, `limit0` holds the offset just past the outer SEQUENCE header, which is where the TBS certificate begins. Later the code computes `limit - limit0` to see whether optional fields remain before the TBS content ends, so `tbsStart` is the right name. `length2` holds the byte length of the signature algorithm field. That length is either the known length of `OidConstants.sha1WithRsa` when the bytes match it, or the header plus content length of a parsed sequence. `signatureAlgorithmLength` says exactly that.

`firstMismatch` and the parse methods are public. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Reflection that relies on parameter names is unlikely here, but I would still do a quick search for any code that uses those names. Nothing else needs to change. Every rename is local to a method body, and the Javadoc comments refer to fields such as `DerElement#contentLength` rather than to the renamed parameters. I have to rename every occurrence inside each method, including the `System.arraycopy` calls and the sign-aware accumulation loop in `parseInteger`. A missed `cn` would simply fail to compile, which makes mistakes easy to catch.

The edge cases stay as they are because no expression changes. `checkContentLength` still rejects a negative length, a negative position, a position past the end, or a length longer than the bytes remaining. `parseLength` still handles the short form, the 0x81 single-byte form, and otherwise a two-byte length. `parseBitString` still requires at least one content byte before it reads the unused-bits count.

For verification, the existing certificate parsing should produce the same results as before on the same inputs. A useful test parses a known certificate and pins down the public key bytes, the signature bytes and the offsets. Small unit tests should also cover `firstMismatch`: equal ranges return 0, and a difference at position k returns k plus one. They should also check that each `parse*` method still throws its `DerException` message on a wrong tag.